The booking screens build their localized share and journey texts by passing named placeholder arguments to the message bundle. Those arguments use the project's own app.base.NamedArg wrapper, even though they are just a key and a value. The message formatting should take the standard Kotlin pair type for these placeholders instead. That way call sites in the booking package, such as the ride share action and the journey header, line up with the formatter's argument type and the duplicate wrapper is no longer needed.

Today ShareRideAction builds five named arguments for plate, driver, driver_phone, booking and origin. Each one is an app.base.NamedArg holding a key string and a value. Where a ride field is null, the value falls back to a localized placeholder from messageBundle.formatMessage: "common.value.unknown" in most cases and "common.value.no_name" for the driver. bookingId goes through unchanged. RideScreenContent does the same for origin and destination before calling formatWithArgs with "ride.journey.from_to". NamedArg carries nothing beyond a key and a value, so kotlin.Pair fits directly. I am switching the construction sites to new Pair(key, value) and changing the import. I am keeping the fallback logic and the local variable names as they are, so only the argument type changes.

Other files change too. formatWithArgs, and probably other formatting entry points, have to accept Pair, or these call sites won't compile. Every other NamedArg user in the project needs a look, and NamedArg can only go once none are left. The placeholders are probably looked up by the pair's first element, so key order and spelling must stay the same. A test should check that the share text still fills every placeholder. It should also check that null plate, driver name, phone and origin produce the localized unknown or no-name strings, and that the from-to journey header renders both the origin and the destination.